In the playback-by-time screen, orientation tracking is resumed only if a separate "was stopped" flag is set. That extra state can drift out of step with the real tracking state. Tracking should come back whenever the screen returns to the foreground, without the activity keeping its own bookkeeping.

Right now onPause calls ScreenOrientationUtil.getInstance().stop() and sets isOrientationStopped, and onResume calls start(this) again only when that flag is true, clearing it first. The flag exists only to keep the first onResume after onCreate from starting tracking a second time. It duplicates state the utility already owns and could fall out of sync if stop() is ever called from another path.

By the comment I'm adding, start() stops any running tracker before it starts. If that holds, onResume can call start(this) every time: on the first resume it just restarts what onCreate began, with no net change. I still need to check start()'s implementation to confirm that, and whether a double listener could appear if it doesn't. With that, the field and its assignment in onPause go away. A test should pin down that pause and resume leave exactly one active tracker, and that the first resume after creation leaves it the same.